UI tests that tap through screens check what is shown right after a tap. In the app, a drawer's slide or a typing debounce takes time and frames to finish. Tests need the screen to run those frames first, so their checks see what a user would finally see.

Host already offers settle() and drives the main looper through Robolectric's shadow. But idling the looper alone probably does not run animation-driven work the way a real display does. A drawer that is opening or closing, or a pause in typing waiting to pass, needs both time to pass and the window to be drawn. So I want a drawFrames(Activity) method. It takes the decor view, makes an ARGB_8888 bitmap the size of the view, clamped to at least 1×1 so an unlaid-out window does not break createBitmap, and then loops 60 times. Each time it idles the main looper for 16 ms and draws the root onto a Canvas over that bitmap. That is about a second of frames. After the loop it calls settle(), so anything posted along the way also runs.

I chose this over a plain idleFor(1s) because drawing is what triggers some view-side updates. The new User helper calls drawFrames after every tap, long tap, row tap and toolbar action. The favorites and share tests lean on that, so those tests are what pins the behaviour down.